The mod-load tests carry weight that does not protect the mod. One test checks that the test host opens a level for each dimension file and that each level reports the right id. That checks the harness more than the mod. The registry test also checks the star particle twice. I want this file left with only the registry checks, each asserted once. Any check that a dimension exists should come from tests that actually use that dimension. Then a failure points at real mod behaviour, not at host bookkeeping.

Right now the registry test does two things for the star particle. It asserts that `ForgeRegistries.PARTICLE_TYPES` returns something non-null for "mario:star_particle". It then asserts, with assertSame, that the same lookup is `MarioModParticleTypes.STAR_PARTICLE.get()`. The assertSame already fails on null, so the first check adds nothing and I drop it. The second test, theServerHasOneLevelPerDimensionFile, starts the host and loops over four ids: the overworld, mushroom_kingdom, world_2 and world_9_d. For each it takes `Host.level(id)`, asserts it is non-null, and compares its dimension key string with the id. Most of what that proves is that the host maps ids to levels.

I would rather not keep a separate harness test. The block tests are starting to look up `Host.level("mario:world_2")` and `Host.level("mario:world_3")` after a restart, to check what structures were placed there. Those lookups fail loudly if a level is missing, so dimension loading stays covered where it matters. I still need to check whether anything reaches mushroom_kingdom and world_9_d the same way. If nothing does, losing their existence check is a real gap that I should name, not hide.

With both pieces gone, the imports for assertEquals, assertNotNull and ServerLevel become unused, and I remove them. The Host and ForgeRegistries imports stay only if the remaining registry test still uses them, which is probably the case. The remaining test should still pin each registered object by identity against its registry id.